The invalid-abo handler in the issue bottom sheet returns a project-specific unit type instead of Kotlin's standard `kotlin.Unit`. Java callbacks passed to Kotlin code should return Kotlin's standard unit so the handler matches the shared callback signature. The sheet's behaviour should stay exactly as it is.

`handleInvalidAbo` takes the issue id, title, teaser text, open-button text and the purchase URLs and button labels. It updates the sheet, keeps the click disabled, calls `dismiss()` only when an abo URL is configured, and ends by returning `UnitValue.INSTANCE` from `result.UnitValue`. It is probably passed as a method reference into a Kotlin API that expects a function returning Unit. If that API now uses Kotlin's own function types, a custom unit class no longer fits. The simplest fix is to return `kotlin.Unit` and drop the `result.UnitValue` import. I don't want to write an adapter or wrapper just to keep the custom type alive.

The body of the method stays as it is. Other Java users of `UnitValue` probably need the same switch, and if nothing uses `UnitValue` any more it may be removed. The caller site that wires `handleInvalidAbo` in needs a look to confirm it still compiles. A test should pin down the existing behaviour: the sheet is dismissed only when an abo URL is present and stays open otherwise.